The survey screen has to upload a single answer record, but the existing submit-URL builder expects the bare server root and appends the full API path itself. The survey already holds the ips.php address up to the "?", so it needs a way to send one JSON object to that address.

The existing submitdata in URLSet takes a server root and appends "api/ips.php?submitdata&t=" plus type, the encoded data and the token. The survey code probably holds the full ips.php address, ending in "?". Passing that address to the existing builder would repeat the path. The survey also sends one JSON object, not an array. So I add an overload that takes a JSONObject and appends only "submitdata&t=…&data=…&token=…" to the given prefix. I keep the old method as it is so its current callers don't change.

The object is turned into a string, logged under TAG and URL-encoded with the one-argument URLEncoder.encode, like the code around it. The type and the token are appended without encoding, as before. A test should check that a prefix ending in "?" gives exactly one "?" and one "submitdata" in the URL, and that the data decodes back to the same object. The survey caller still needs to be switched to the new overload.